The node tab page's data binding no longer matches the pieces it binds to. It still refers to the old banner adapter type, the old slide indicator helper, and view model getters for the hint, the not-joined state and the invite state that the node list view model no longer offers under those names. It also passes the avatar's size and corner shape to the image loader in an order that may not match its parameters. The page should build again and show the right pager tab, join and invite states, banners, tab strip and a correctly shaped avatar.

The page binding extends FragNodeBinding and pulls everything from the fragment and NodeListViewModel. Its page listener reads viewModel.getHintText(), typed with an unclear androidx.lifecycle.u type, and calls an unclearly named b(...) on it with the current page. The not-joined and invite sections read getNotJoined() and getInvite(). The tab strip is set up through SlideIndicatorBindings.setupIndicator, the banner adapter field is the common BannerAdapter, and ImageBindingAdapter.loadImage receives imageSize before cornerShaper.

The fragment side has moved on. NodeFragment now holds a NodeBannerAdapter from lxtx.cl.home.adapter.node, exposes pagerConfig, cornerShaper, size and the click bindings, and sets itself and the view model on a FragNodeBinding. So this binding no longer agrees with the types it reads. In the view model the hint is probably a live.LiveInt written with set, and the two flags are probably getNotJoinedFlag and getInviteVisible; I still need to check those names in NodeListViewModel before relying on them. The indicator helper is probably now SlideIndicatorBindingAdapter.setTitles with the same long argument list, which also needs a look.

I could add old-named aliases to the view model, or keep a BannerAdapter subtype, but that would leave two names for the same state and hide the mismatch. Other bindings are being aligned the same way, for example NodeBgReplaceBinding2 now reading getCropPath. So I'll make this binding call what the fragment and view model actually expose: the imports, the banner adapter local, the hint type and its setter, the two getters, the indicator call, and the loadImage argument order. The dirty flag masks, the node_view_pager id, the constant styling values, and the default avatar drawable stay as they are.

For edge cases: the hint write keeps its existing guards, returning when there is no view model and skipping the set when the hint is null, and the current page is still boxed with Integer.valueOf. The not-joined and invite sections still fall back to null data without a view model, so they unbind from the previous live data. The loadImage swap matters most. With the old order the size would land where the corner shaper is expected. I need to confirm the adapter's real parameter order so the avatar is clipped by the dp(4) CornerShaper and sized by the dp(60) Size instead of silently mis-bound.

A test should inflate the fragment with a view model and check a few things. Paging the node view pager should update the hint value. Toggling the not-joined and invite live data should change the sections bound under 0x60400 and 0x64000. The tab strip should show the six titles in indicatorTabs order. The banner view should use the fragment's NodeBannerAdapter. The avatar should load with the default drawable as a fallback and with the rounded 60dp size. A rebind with a null view model should not throw.